The vehicle manager can already bind sale vehicles from a prepared request, but two things are missing. First, there is no way to ask which vehicles sold to a phone number are still unbound, given the binding code the user received. Second, there is no simple way to bind a chosen set of those vehicles (the vins grouped by brand) to the phone with that code. Both are needed so the binding flow can show the user their unbound purchases and then bind what they pick. A failed lookup should come back as no result rather than crashing the flow.

CmpVehicleManager already exposes bindingSaleVehicle, which takes a full BindTspVehiclesReq and runs MineApiFactory.INSTANCE.bindApi.batchBindVehicles through a suspendCancellableCoroutine. Callers must build that request themselves, including the "+86" area code and the phone. Nothing here queries the unbound vehicles at all. So I need a suspend query over bindApi.queryUnboundVehicles, plus a thin bind wrapper that builds the request from the pieces a caller actually has.

For the query I follow the same pattern the file already uses: suspendCancellableCoroutine around the callback API. The request is QueryUnboundVehiclesReq built from the phone, "+86", the opCode, the purpose "BIND_VEHICLE" and the brand list from Brand.getCanControlTspBrand(), made into a mutable list as the request expects. On success I resume with the list, which may itself be null. On failure I log the resultCode and resume with null instead of throwing, so callers treat a null result as "query failed" and can fall back without a try/catch. This means null covers both a failure and an empty server answer that comes back as null. I will document that on the function. Callback, QueryUnboundVehiclesReq, QueryUnboundVehiclesResp and QueryTspResp all need imports.

The bind wrapper, bindSaleVehicles, takes the List<QueryTspResp> the user picked, the opCode and a nullable phone. It builds BindTspVehiclesReq(opCode, phone.orEmpty(), "+86", vehicles) and delegates to bindingSaleVehicle. This way the area code and the null-phone handling live in one place. A null phone turns into an empty string, and how the server treats that probably still needs checking.

Tests should pin down three things. The query request carries "BIND_VEHICLE" and the brand list. A failure callback yields null rather than an exception. The bind request gets the empty phone when null is passed, and the vehicles go through unchanged.